Null checks across the codebase call an opaque helper, n7.a_2.v, whose name says nothing about what it does. We want these checks written in a standard, self-explanatory form. The same null-check behaviour and messages must stay, so readers can see the intent at a glance.

In GsonAdaptersPrinterFeaturesDetail, when initSupportedFeatures is set, the read path builds an empty list with Collections.emptyList() and passes it to n7.a_2.v with the label "supportedFeatures element". Only then does it create builder.supportedFeatures if that is null. From the call site, the helper looks like a plain "must not be null" check with a message, though its exact contract is unclear from the name. The same pattern shows up in other Gson adapters, view models, mappers and constructors, so I'm replacing it everywhere with java.util.Objects.requireNonNull. It is the JDK's standard tool for exactly this job, and each file gets the java.util.Objects import.

I'm keeping the message strings unchanged so any failure still names the same field. Here the argument comes from Collections.emptyList() and is never null, so the check can't fire. I'm keeping it anyway, for consistency with the other call sites, rather than deleting it. Before swapping, I still need to confirm that n7.a_2.v throws a NullPointerException carrying the message and has no other side effects. Tests should assert that a null input still raises NullPointerException with the original message, and that a non-null value passes through unchanged.